Every test that calls a Cordova plug-in action repeats the same steps: make an Answer, look up the plug-in, call execute. The copies are spread across several test classes. The test host should offer one way to run an action as the page would, and return the answer.

Today AppHost only hands out the plug-in through plugin(activity, feature). Each test class then builds its own AppHost.Answer and calls execute on it. PushReceiptTest has a private imageUrl helper for this. PushPluginTest and ScanAndBluetoothTest each have a call helper, and DeviceInfoExtendTest writes the two lines inline in several tests. I want a single static method on AppHost that takes the activity, feature name, action and JSONArray args. It creates the Answer, runs execute and returns the Answer. It should declare JSONException because CordovaPlugin.execute does, which is why org.json.JSONArray and JSONException need importing.

The method must not wait or idle the looper, because the callers differ. Some idle the main looper, some waitFor a result, and the location-denied test has to deny the permission after execute has started. So the returned answer holds only what the callback has received so far.

The callers change to use the new method. PushReceiptTest's imageUrl helper goes away, and ScanAndBluetoothTest no longer needs to import CordovaPlugin. The existing assertions are enough to check the new method.